Input length caps for names, bios, descriptions and URLs are written as bare numbers in each edit presenter, and the read-more cutoff is hardcoded too. Changing any limit means hunting through many files, and the values can drift apart. Each limit should be defined once and shared.

In this presenter the feed URL field gets its cap from a literal 100 passed to view.setInputLimit, with a comment repeating the number. The same pattern runs through the other edit screens: the feed bio at 250, RSS at 150, forum bio at 500, category name and description at 50 and 160, channel and profile names at 25, 35, 40 and 65, and the 150-character read-more cutoff in UiUtil and TextController. Nothing ties these to one another or to whatever the backend enforces, so they are easy to get wrong when one changes.

I'll add a shared Limits config class and have every call site read a named constant, starting here with FEED_URL_LIMIT. An Android resource integer would also work, but presenters shouldn't need a Context, and Kotlin and Java code both read static constants easily. The constants must keep the current values, or input caps change. A test should pin down that each screen still applies the same limit as before. The stale "100 characters" comment should probably go or point at the constant.